The asset models carry dead code. The loops that build the preview item lists set each bean's width and height back to the values they already hold. The download path also copies the current preview bean into a local variable for no reason. This clutter should go so readers are not misled, while behaviour stays exactly as it is.

In AeAssetsModel's list-building loop, each PreviewAssetItemBean gets setWidth(bean.getWidth()) and setHeight(bean.getHeight()). That writes a value back to the same bean it was read from, so it has no effect unless those accessors transform the value. It is probably plain field access, but I still need to look at PreviewAssetItemBean to confirm the setters and getters are symmetric with no side effects. The same self-assignment pair sits in VLogAssetModel's loop, so I remove it from both places together. The loops then only hash the material URL and check whether the cached file exists.

In the download method, the local assetItem is only an alias for mPreviewAssetItemBean. I could keep the local to guard against the field changing mid-method. But it is read once, right away, to compute the SHA256 file name, so inlining the field read changes nothing. A test should show that the item lists still report the same width, height and downloaded state, and that the zip path for a given material URL is unchanged.